The PIN field's text-change callback is named onTextChanged2. The trailing "2" is unclear and gives readers nothing. Every screen that watches a PIN field has to implement that name. The callback should have a plain name, used the same way by the interface and by every screen that listens to it.

PinField.PinFieldListener declares onTextChanged2(String). PinField calls it from its inner TextWatcher's onTextChanged with the whole current text of inputField, including the empty text that clearInput sets. The "2" suffix probably exists only to keep it apart from the TextWatcher method of the same base name. That is not a real clash, because the two methods have different parameters and live on different types. So I can rename the listener method to onTextChanged(String). PinField needs its interface, its Javadoc and its call site updated.

Because this is an interface method, every implementer has to rename it at the same time or the build breaks. In this view that means the newPinField listener and the confirmPinField listener. ChangePinScreen, ResetPasswordComponent and CreateProfileComponent need the same rename, and I should search for any other PinFieldListener implementers. The bodies stay as they are, so nothing in the behaviour changes: editing the new PIN still clears a non-empty confirmation, and confirmation matching still works as before. A test only needs to confirm that typing and clearing still reach the renamed callback with the full text.